The fallback lookup for the back-press dispatcher owner in MapBuilder is hard to follow. It builds a chain of lazy sequence objects and an iterator whose class names (u00, at1, qr1, u90) say nothing about their role, and the explanatory comment even refers to "the u00 chain". Readers cannot tell what each step does. The lookup should read clearly while keeping the same behaviour.

When the LocalOnBackPressedDispatcherOwner local yields null, the code takes the local View and builds three sequence stages from it. The first walks parents starting from the view, the second maps each element to an owner through ActionFunction.G, and the third keeps only non-null results. It then takes the first element from an iterator, or null if there is none. The logic is fine, but the helper classes have opaque names, so anyone reading it has to trace each type to learn that u00 is a derived sequence, at1 wraps a constant seed, qr1 is a not-null predicate and u90 iterates a sequence. I plan to rename these classes to DerivedSequence, ConstantFunction, IsNotNull and SequenceIterator, and fix the comment to match.

Because this is a rename, the constructor arguments stay exactly as they are: the integer mode tags 2, 3 and 4, the 1 and 29 selectors, and the byte 0. Every other use of these classes in the project has to be updated as well. I don't change the lookup order, so existing tests of owner resolution should still pass, and building the project is the main check.